The "my recruit" screen and the recruit list screen both show nothing. Their sample rows are built as RecruitTest objects, but the list's adapter is never created, so the view is handed a null adapter. Pulling down or up to refresh also never finishes: the refresh indicator keeps spinning, because nothing tells the list the pull is done. The eight sample recruit entries should appear through the shared MainListAdapter, and a pull in either direction should end cleanly even though no real data reloads yet.

Right now init() in MyRecruitActivity fills a List<RecruitTest> with eight identical sample entries and then calls listView.setAdapter(adapter). The adapter field is typed MainListAdapter but is never assigned, so a null goes in and the list stays empty. RecruitListActivity does the same. MainListAdapter probably works on ListActivity beans, not RecruitTest, so I can't just construct it over the current list. I'll move both activities to List<ListActivity> and build each sample row with the ListActivity constructor: title, content and time string, with the remaining numeric fields given placeholder values of 0 or 1. Then I'll create the adapter as new MainListAdapter(context, list) before setAdapter. I still need to check what those numeric constructor arguments mean and confirm that context is assigned before init() runs.

The other fault is in the two AsyncTasks behind pull-down and pull-up. Their onPostExecute does nothing, and PullToRefreshListView only stops its refresh state when onRefreshComplete() is called. I'll call listView.onRefreshComplete() in both tasks' onPostExecute. I'm not adding any reload logic; the point is only that each pull ends. Because the mode is BOTH, both directions need the call.

Other screens may still import RecruitTest, so I should search for remaining uses before deciding whether the bean can go. A test should check three things: each screen shows eight rows with the sample title and time, a pull-down returns the list to its idle state, and a pull-up does the same.